The pharmacy map screen talks to the Google Maps SDK through short, unclear class and method names (c_2, d_2, f_2, l(), g().b(), h() and so on) instead of the SDK's published API. Nobody can tell at a glance what each call does, the code cannot be checked against the Maps documentation, and it is fragile against SDK updates. The controller should use the public Maps API names throughout while keeping behaviour the same: marker placement, camera framing, the directions hand-off on marker tap, the my-location toggling, and forwarding of the map lifecycle. The sibling pharmacy map controller needs the same treatment.

Today PharmacyMapController holds its map as c_2 and its view as d_2, builds markers through model.d_2 with single-letter setters, and reads marker data through a(), b() and c(). It works only as far as those names happen to line up with something real, and reading it means guessing. From context the mapping is clear: c_2 is GoogleMap, d_2 is MapView, f_2 is OnMapReadyCallback with F1 as onMapReady, b_2 is CameraUpdateFactory, the model classes are Marker and MarkerOptions, and LatLngBounds.a_2 is its Builder. The marker accessors follow from use: a() feeds a LatLng into the camera and its d and e fields go into the geo URI as latitude and longitude, c() is the title and b() the snippet.

I am swapping each call for its public equivalent one to one rather than reworking the controller, because the goal is readability without behaviour drift. The geo URI keeps its exact shape, only reading getPosition().latitude, getPosition().longitude and getTitle(). k(1) becomes setMapType(GoogleMap.MAP_TYPE_NORMAL). For the camera, the two factory calls separate cleanly by their arguments: the one taking a LatLng and a zoom is newLatLngZoom, the one taking a built bounds and 10 of padding is newLatLngBounds, and h() on the map is moveCamera. On the UI settings, b(true) sits under the location permission check, so it is setMyLocationButtonEnabled, and a(true) is setCompassEnabled; i(true) on the map is setBuildingsEnabled. The marker click handler becomes setOnMarkerClickListener with onMarkerClick, keeping the rule that a marker with both a title and a snippet launches directions and consumes the click.

The lifecycle calls need the most care because the short names are not consistent. In configure the view gets b(null) then h(), while the onResume override calls f() and onStop calls h(). The comment says configure runs the lifecycle by hand, so the intent there is create then resume, and I am writing onCreate(null) and onResume(). In the overrides I follow the method each one sits in: onStart, onResume, onPause and onStop forward to the same-named MapView method. That makes the forwarding obvious. Whether configure should also forward onStart needs a look, but I am not changing that sequence now.

The assignment of pharmacyField.view cast to MapFieldView into a MapView field probably relies on MapFieldView extending MapView; that needs a check so it still compiles. The show and hide hooks keep their guard of permission plus a non-null googleMap and now call setMyLocationEnabled with true or false.

The same cleanup has to reach PharmacyMapController2: its focusMarker reads the camera zoom and animates to the marker's position, its bounds fit uses moveCamera, and its show and hide paths toggle the my-location layer. While there, its list and footer visibility references and the call after refreshing rows need a look against the current base class. Any other screen still using the short names should probably be converted in the same pass.

For tests, the behaviour to pin down is the geo URI string for a known marker, that a tap on a marker with title and snippet returns true and starts an intent limited to the Maps package, that a single geocoded address centres at defaultZoom while several are framed with 10px padding and none leaves the camera at defaultLocation, and that the my-location layer turns on in onShow and off in onHide only when permission is granted.